In the battle scene, target selection on the hero side goes wrong when the cursor lands on a fallen hero. It decides what to do by how many enemies are alive, not how many heroes. Also, the action cost label is clipped to a portrait-sized area on a landscape screen. Cursor behavior and the cost display should match the actual state of the party and the screen.

In two places, the menu cursor path and the heroCursor path, the code checks what happens when the cursor moves onto a hero whose alive flag is false. It then calls countLiveEnemies() == 1 to decide whether to snap back to prevCursor or keep searching. That condition belongs to the hero list, so it should be countAlivePlayers(). Counting enemies means that with one enemy left the cursor gets stuck on a dead hero's slot. With several enemies left but only one hero alive, the search for another live hero probably runs with nowhere valid to land. I am swapping the counter in both places, not restructuring the loop, because the snap-back logic itself looks right.

Separately, drawCost sets a clip of 240 wide by 320 tall. The screen is landscape, so the clip should be 320 by 240, matching the same fix in the sibling battle screen's drawConsumeInfo. A test should cover the cursor with exactly one live hero and several live enemies, and the reverse case.